The level-select dialog on the main menu keeps showing the progress it read the first time it opened. If a level is unlocked while the menu stays open, reopening the dialog still shows the old lock state and may refuse to open the new level. It should always reflect the saved progress.

The level-select dialog in MainActivity reads the "guanqia" preference and runs selectImage() only in onCreate. That runs on the first showing only, so a dialog shown a second time keeps its stale guanqia value. I'll re-read the preference and call selectImage() in the dialog's onStart, which runs each time it is shown. Recreating the dialog on every tap of the start button would also work, but the existing instance and its fields are probably referenced elsewhere. Refreshing in onStart keeps that instance and covers every way the dialog gets reopened.

The existing LevelSelectTest already taps start_btn and select_btn03 and checks that daojishi starts with "picture" set to 3. I'll extend it. With the same menu still alive, it commits "guanqia" = 4, taps start_btn again, taps select_btn04, and asserts that "picture" becomes 4. That pins down that the second showing of the dialog picks up progress saved after the first showing, rather than the value cached in onCreate.